When the same file content is saved under two different extensions, for example a photo and two copies of it renamed to .png, the duplicate scan reports only one of the resulting duplicate groups. The group for whichever extension was scanned last survives, and the others disappear, even though they are real duplicates the user would want to clean up. The scan should instead produce a separate duplicate group for each extension found with a given content hash. This applies to every scan mode and to the older all-files reader.

Right now `DuplicateStore.md5Extensions` is a `HashMap<String, String>` from hash to a single extension. The three scanning paths in `FileScanTask`, for general files, `absolutePath` and `videoPath`, all call `put(md5, "." + getExtension(...))`. A later file with the same content but a different extension therefore overwrites the earlier one. The three grouping loops then walk `entrySet()` and call `indexFile` once per hash, passing `findByMd5(hash, extension)` for that one stored extension. Any other extension seen for the same hash is never queried, so its group never forms. `AllFilesRead` has the same pattern with `GlobalVarsAndFun.uniqueMd5Value` in `groupDupAccToFormats`.

The root cause is the data shape: one value per hash. I'll make the value a `HashSet<String>` and add to it with `computeIfAbsent(md5, key -> new HashSet<>())` at each scanning site. Each grouping loop then iterates the set and calls `indexFile` (or `getDuplicateFiles` in `AllFilesRead`) once per hash and extension pair. I considered a composite key such as hash plus extension in a flat map. That would keep the `String` value type, but every consumer would have to split the key back apart for `findByMd5`. A list would record the same extension once per file and index the same group repeatedly. A set gives exactly one query per distinct extension, which is what grouping needs.

The per-entry behaviour of each grouping loop should carry over to the inner loop. The `STOP_SCANNING` check moves inside so a stop request is honoured between extensions, not only between hashes. In the loop that catches exceptions, the try/catch should wrap each single `indexFile` call. Then a failure on one extension doesn't skip the remaining extensions for that hash, and the loop still continues as before. The comment saying modes 0 and 2 let the exception leave `doInBackground` stays true, because those loops remain uncaught. The old comments describing last-writer-wins need rewriting, since they would become false.

There is one edge case I'm not settling here. The removed comment notes that `getExtension` keeps case while the table column is lowercased. So ".JPG" and ".jpg" for the same hash become two set members and two `findByMd5` calls. Whether that yields a doubled group or an empty query depends on how `findByMd5` and `indexFile` match extensions, and that still needs a look. I'm leaving case handling as it is in this change.

Outside this file, the declaration in `DuplicateStore` changes to `HashMap<String, HashSet<String>>` and its comment changes to match. `GlobalVarsAndFun.uniqueMd5Value` gets the same type, and `AllFilesRead` gets the same scan and grouping edits; its loop also loses the raw `Map.Entry` casts. Any other reader of either map has to be found and updated, since the value type changes. `HashSet` must be imported wherever it's newly used. `computeIfAbsent` and lambdas depend on the project's Java and Android API level, which I should confirm.

The test should pin the reported scenario end to end. It writes the standard photos, copies photo `a` twice under a .png extension, runs the image scan from the hub, and waits for `DupImageAct.dupGroups`. It then asserts there are exactly 2 groups: one for the original extension and one for the two .png copies. Under the current code that scenario collapses to a single group, so the assertion distinguishes the fix. The existing single-extension tests, such as the .NRW one, should keep passing unchanged. That confirms a hash with one extension still indexes exactly once.